In the selected report list, the empty view never appears when the first page loads successfully with no reports. A fresh first page is also appended rather than replacing the list. The first page should replace the list, and an empty result should show the "no order" placeholder.

Right now likePage in ReportViewModel delivers results with reportList.postValue and then increments pageNum straight away. postValue delivers later on the main thread, so by the time the fragment's observer runs, pageNum is already 2 for the first page. The observer's pageNum == 1 branch therefore misses. Non-empty first pages go through addData, which only looks right because refreshPage clears the data first. The setEmptyView(R.layout.item_no_order) check after an empty first page also never matches. The observer logic is reasonable; the problem is the delivery timing.

Rather than making the fragment compare against pageNum 2, which would tie it to the asynchronous timing, I'll switch to setValue. It dispatches synchronously, so observers see pageNum before the increment. That should be fine as long as onSuccess runs on the main thread, which probably needs checking in the network callback. I'll update the comments in both files. A test should show that a first page calls setList, an empty first page sets the empty view, and later pages append.